Leaving a lesson screen when no interstitial ad is ready sends the user to the main screen, but every screen copies that navigation and cleanup inline. The copies already drift: some release the audio adapter, others don't. Returning to the main screen should behave the same everywhere.

In this activity, both `onBackPressed` and `onOptionsItemSelected` fall back to the same inline block when no interstitial is shown. The block builds an intent for `MainActivity` with `FLAG_ACTIVITY_NO_HISTORY | SINGLE_TOP | CLEAR_TOP`, starts it, calls `adapter.release()` and finishes. The same block is repeated in `l13`, the listening sets and the reading sets. The reading sets skip the adapter release, probably because they have no player. I will replace each copy with a single `openMain()` call, so the flags and cleanup are defined once and stay consistent.

I still need to decide where `openMain()` lives: one shared helper, or a per-class method. Reading activities must not touch an adapter they don't own. Everything after the call is unchanged. The `super` calls still run afterwards, as the existing comments note, and the ad branches are untouched. A test should pin down two things when no ad is available. First, both exit paths start `MainActivity` with those three flags, release the adapter where one exists, and finish the activity. Second, the ad branch still returns early.